On the mail form, pressing send with an empty To field, or with a malformed address while address checking is on, should bring up an ordinary "Error" warning window over the form. Today the warning does not appear as a normal dialog, so users don't clearly see why the mail was refused.

The form is a JDialog. Its validation refuses an empty To (whether or not internal checking is on) and any address whose '@' is first or last, and returns false in both cases. Both paths report the problem with JOptionPane.showInternalMessageDialog, passing the dialog itself as parent. The internal variant builds a JInternalFrame meant to sit inside a JDesktopPane. A top-level JDialog is not inside one, so the message probably fails or lands somewhere odd instead of showing as a real window.

I'll switch both calls to showMessageDialog. That gives a proper modal dialog owned by the form and keeps the same text, title and WARNING_MESSAGE type. Placing the form inside a desktop pane would fit the internal variant, but the form is a dialog by design. A test should open the form with an empty To, click send, and find a JDialog titled "Error". After that dialog is closed, no message should have reached the mail server.